In the audio room screen, the seat sit-down confirmation and the add-room-time confirmation pass dialog callback values around under names like `sitDownType1`, `roomId1`/`seatId1` and `priceInfo1`. These sit right next to the outer `sitDownType` and `priceInfo`, so it is hard to tell which value came from the opener and which came back from the dialog. That invites mistakes when someone edits these handlers. The values the dialogs hand back should carry names that say they are the confirmed values. Nothing about what the screen does should change.

Two dialogs are involved. In the seat flow, `SetDownConfirmDialog` is created with `roomId`, `seatId` and `sitDownType`. Its confirm listener receives `(roomId1, seatId1, sitDownType1)` and forwards them to `onSetDownConfirm`, which also takes the original `sitDownType` as its first argument. So inside that method there are two parameters that differ only by a trailing "1". The add-time flow has the same shape. `showAddTimeConfirm` passes its `priceInfo` into `AddRoomTimeConfirmDialog`, and the selected-listener value `priceInfo1` goes to `onAddTimeConfirmed` next to `priceInfo`. That method then calls `addTime(priceInfo)` on the outer value. The numeric suffix does not tell a reader which one the dialog returned.

I will rename only the dialog-supplied values, to `confirmedSitDownType` and `confirmedPriceInfo`. I will do it in the lambdas and in the matching private method signatures. I leave `roomId1` and `seatId1` alone, because the method already names them `roomId` and `seatId`, so nothing clashes there. Since the methods are private and only these lambdas call them, no other file needs to change.

This is purely a naming change. `onAddTimeConfirmed` still dismisses the dialog and calls `addTime(priceInfo)` with the outer value. The body of `onSetDownConfirm` stays as it is. I still need to confirm the renamed parameter is not referenced under its old name further down that method, or the build will fail. Whether these handlers should use the outer or the confirmed value is a separate question that deserves its own look. I am not deciding it here. A test for this only needs to confirm that the code compiles and that confirming each dialog still sends the same seat action and the same `addTime` call as before.